In the views code, dialog calls pass bare integers for the message type and option set, such as 2 for a warning or 0 and 3 for yes/no with a question icon. Nobody can tell what kind of dialog each call shows without looking the numbers up. Each call should name its dialog kind, and every dialog must look and behave as it does now.

In this runnable, both warnings go through MessageDialogs.showMessageDialog with a literal 2 as the last argument. One warning reports the msg from a failed import. The other says the imported schematic has cells not found in the design. The 2 is JOptionPane's WARNING_MESSAGE value, so writing JOptionPane.WARNING_MESSAGE keeps the same int and changes nothing at runtime. The only other change needed here is importing javax.swing.JOptionPane. I'm not adding wrapper constants to MessageDialogs, because the Swing names are already the standard ones.

The same habit shows up in many other view classes, and I'm converting those too. I have to map each number by where it sits in the call. In showConfirmDialog(..., 0, 3), 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. In CustomizeIpHandler's showConfirm(..., 2, 3), the first 2 is OK_CANCEL_OPTION, not a warning. Mapping by position avoids that mix-up. Because the constants compile to the same ints, a test can only check that no literals remain. The dialog behaviour should stay the same.